The vertex manager is full of bare magic numbers. Surfaces are picked by raw indices like 1 and 0, the backup loops start at a hard-coded 1, colours are written as 0xFF000000, and bitmaps are cleared with eraseColor(0). A reader has to know which surface each integer means and what each hex value stands for, and if the surface ordering ever changes these sites will quietly point at the wrong surface. I want the file to read in terms of the named surface types and standard colour names, with drawing, undo and backup behaviour exactly as it is today.

VertexMgr keeps one VertexObj per surface in mVertexObj, indexed by the constants in VertexObjType. Much of the file ignores those constants and uses literals. In addVertex the vertex count that drives the every-100 log line and the backup schedule comes from mVertexObj[1]. The very next log line reads the same list through VERTEX_OBJ_AOT. The two backup loops that create BackupThread instances for thread_A and thread_B start at i = 1. In actionUndo, i == 1 picks the AOT surface for logging, and i != 0 gates reDrawBitmap and reDrawBackupBMP. In reDrawBitmap the wait-for-backup block is guarded by type != 0.

The comments and the switch around these sites make the intent plain. Surface 0 is VERTEX_OBJ_ORIGINAL, which has no backup slots. Surface 1 is VERTEX_OBJ_AOT, and surfaces from there up to VERTEX_OBJ_TYPE_MAX-1 are the ones that get backups. The literals only work because of that ordering. Nothing at the sites says so. One line using the constant next to another using the literal for the same list shows how easily this gets confusing.

My approach is a mechanical substitution. 1 becomes VertexObjType.VERTEX_OBJ_AOT and 0 becomes VertexObjType.VERTEX_OBJ_ORIGINAL wherever they mean a surface. That covers the trailing comment that closes the type check too, so it no longer reads "type != 0". For colours I import android.graphics.Color. Color.BLACK replaces 0xFF000000 in both places the paint is reset. Color.TRANSPARENT replaces 0 in the three eraseColor calls. Color.BLACK is the int 0xFF000000 and Color.TRANSPARENT is 0, so pixel output is unchanged. The setAlpha(0xFF) calls stay; they are byte values, not colours.

I considered adding a named constant such as a first-backup-surface index for the loop start. Using VERTEX_OBJ_AOT matches how the comments already talk about it: the AOT surface's indices "decide for surfaces 1 to 3". Another option is switching the loops to an enhanced for over an array of types. That would rewrite logic I only want to relabel. The loops over all surfaces that start at 0 keep their literal. There 0 is a loop origin, not a choice of surface.

Edge cases are few because values don't change. One subtlety is that the loops rely on VERTEX_OBJ_AOT being the lowest backed-up surface. Naming it documents that assumption but doesn't enforce it. If someone reorders VertexObjType, the loops will follow the constant. That is better than a stale 1, though it could pull a different set of surfaces into backup. Related work in the same effort replaces the touch-phase literals 0/1/2 in the service with VertexActType values. It also swaps 261 for MotionEvent.ACTION_POINTER_2_DOWN and moves preference keys to shared constants. Whether anything else in VertexMgr compares stroke phases against bare 0/1/2 still needs a look, so it matches those VertexActType constants.

For tests, since behaviour is meant to be identical, I would check a few things. The vertex count driving the log and backups still comes from the AOT list, and backups fire at the same counts. Undo on the original surface still skips the bitmap and backup redraws. Undo on AOT and later surfaces still runs both, in that order. Erased bitmaps come out fully transparent, and strokes drawn with the reset paint are opaque black.